In the shop screen, the flag that decides whether an item can be bought repeatedly is named "owned". The comment on it says it marks "multiple" items that can be bought again and again, while the others sell out once owned. Anyone reading the sold-out check or the "Buy!" prompt sees "owned" and expects the reverse meaning. That makes the purchase rules easy to misread and easy to break. The flag should be named for what it actually means, with no change in shop behaviour. The list of item pictures in the shop also has a vague name and should say it holds images.

Today `ShopItem.owned` is true for items that can be bought any number of times. `ShopCanvas` uses it in three places. It shows the sold-out overlay when `profile.getItemCount(itemIndex) > 0 && !currentItem.owned`. It shows the "Buy!" prompt when the player can afford the item and either `owned` is set, or the count is zero and `owned` is not set. The key handler uses the same condition to set `confirming`. All of this is correct, but the name says the opposite of what it means. "Not owned" here really means "single-purchase", and the comment on the field is the only thing that explains this.

I'm renaming the field to `multiple`, along with the constructor parameter, and updating each use in `ShopCanvas`. None of the boolean logic changes. Inverting the flag to something like `singleUse` would also fix the naming, but every condition would have to be negated. That makes it much harder to see the behaviour is unchanged, and every call site that builds a `ShopItem` would need its argument flipped. A plain rename keeps the constructor's argument order and meaning as they are, so the call sites probably need no change. Any other code that reads `.owned` will fail to compile, which helps me find it, but I still need to check the rest of the project, such as the equipment screen and the profile code. While I'm in this file I'm also renaming the `Vector` named `items` to `itemImages`. It sits next to `resources.items`, which holds the item data, so the bare name is easy to confuse. All its uses change with it, including the load loop, `purgeResources` and the draw code.

A test should pin down the behaviour for each kind of item. A multiple item with a count above zero and enough money still shows "Buy!" and can be confirmed. A single item with a count above zero shows the sold-out image and cannot be confirmed. A single item with a count of zero shows "Buy!" and can be confirmed when the player can afford it.